The Robolectric test classes that drive pages through PageDriver leave the app from one test running into the next. That leaked state can make results depend on test order and makes failures hard to trace. Each test should finish by shutting down the app it started, in every such class, PushTest included.

PushTest runs under RobolectricTestRunner with PageDriver.PageWebView as a shadow. Its only cleanup is an @After that turns debug logging off, so whatever activity or app state a test brings up is never explicitly ended. The other page-driven test classes (ServerSettingsTest, BleLockTest, SupportTest and so on) have the same gap. Writing a teardown method in each class would duplicate logic and could drift. A single JUnit TestRule from PageDriver, exposed as PageDriver.endsItsApp(), keeps the shutdown in one place. Each class then only declares it as a @Rule field.

The rule should wrap each test so the app is ended even when the test fails. I still need to check how it orders against existing @After methods like debugLogOff and restoreProductionServers, and against @Before in BleLockTest, so that their cleanup still sees a usable state. A test should confirm that no activity or app state from one test is visible to the next one.